The AudioController class has a repeated pattern: inside many methods it assigns `this` to a local variable named `controller`, or to a copy of a parameter, and then calls its own methods through that alias from lambdas. This clutters the code and makes readers wonder whether the alias carries special meaning. It also makes the dispatch logic harder to scan. I want these methods to call the controller's own methods directly from their lambdas, with the same behavior: the same threads, the same posting and executor use, and the same callbacks invoked.

Right now, about fifteen methods in AudioController follow one shape. They declare `AudioController controller = this`, or in one place `final AudioController controller = this`. Then they pass a lambda to MainThreadHelper.getInstance().post, AsyncExecutor.getExecutor().execute, BackgroundTask.execute or player.runWhenReady, and that lambda calls `controller.someMethod(...)`. Several synchronous calls use the alias too, such as `controller.updateMusicWith(...)` in the favorite and album paths and `controller.updateMusicList(...)` in updateMusicSetAlbum. The result lambdas there go through it as well, for example `controller.refreshAfterUpdate(result)`. setMusicListWithCallback goes further and copies its `callback` parameter into `callbackCopy` before capturing it.

None of this is needed. A Java lambda captures `this` lexically, so inside a lambda an unqualified call to an instance method resolves to the enclosing AudioController exactly as `controller.` does. The aliases look like workarounds for anonymous-class semantics, where `this` would mean the inner instance. Lambdas don't have that problem. The `callbackCopy` local adds nothing either. `callback` is never reassigned in that method, so it is effectively final and can be captured directly.

I plan to delete each alias and write the calls unqualified: `updateMusicAsync(music, updater, callback)`, `dispatchEventOnMain(obj)`, `advanceQueue()`, `seekToCurrent()`, and so on. I'll keep the lambdas rather than switch to method references like `this::seekToCurrent`. Method references would change the shape of calls that take arguments, and keeping the block lambdas keeps this a purely mechanical cleanup that is easy to review. I'll leave `this.player.runWhenReady` and `this.queue` as they are, because they already refer to fields explicitly.

I need to check a few edge cases. Every lambda must sit directly in an instance method of AudioController, with no anonymous inner class in between, or an unqualified call could bind to a different receiver. From the code I'm touching, the enclosing constructs are all lambdas, so that holds. Captured variables must stay effectively final. In toggleFavorite, `isFavorite` is already final and `music` is not reassigned after capture. In setMusicListWithCallback, `list`, `index`, `mode` and `callback` are not reassigned in the branch that posts. No local or parameter named like an instance method can shadow these calls, because Java keeps method and variable namespaces separate. In the advanceQueue path, the Runnable built around `advanceQueue()` keeps its delayed and inline use unchanged.

No other files should need to change, because no signatures, visibility or behavior change. I'll still take a quick look for subclasses or reflection that depend on these private-looking async helpers, though that is unlikely to matter since the called methods stay the same.

For tests, existing coverage of the threading paths is what counts. Calling from a non-main thread should still post to the main thread and run the `...Async` counterpart with the same arguments. setMusicListWithCallback from a background thread should still deliver the original callback instance. Toggling a favorite should still run updateFavoriteRemote on the executor with the flipped flag. The update paths should still invoke refreshAfterUpdate, refreshAfterChange and refreshAfterAlbumSet with the result. A test that records which method runs, on which thread and with which arguments, pins down that this cleanup preserves behavior.